The picker activities in the barter area are hard to read. Divider decorations are built with a bare 1 as the orientation argument, so a reader has to know what that number means. In the province picker, the address model that gets passed back to the caller sits in a local named "mdeal", which reads like a typo and says nothing about what it holds. Related screens use equally unclear names. I want this code to say what it means, with no change to what it does. Result extras, saved values and the result codes sent back must stay exactly as they are.

In the province picker, the RecyclerView gets two decorations: the suspension title decoration, then a DividerItemDecoration built with the literal 1. For that class, 1 is the vertical orientation value, so passing LinearLayoutManager.VERTICAL means the same thing and states it outright. The same literal appears in the county picker, the only-city picker, the no-back province picker and the alternate province picker "1". I'll fix all of them together so no copy keeps the bare number. I still need to check each file's imports for LinearLayoutManager. Files that already set up a linear layout manager probably import it, but any that don't need the import added, or they won't compile.

The other problem is the local "mdeal". It shows up in three places. In the list item click handler it takes city and county id and name from serviceData. In the location callback it takes the adcode, the county id and name, and the "111" province marker, after saving NowLocation and NowLocationCode. In onActivityResult it is cast from the extras of request code 0, logged, and passed on. In every case it holds the ProvinceCityCountyModel handed back under the "model" extra, so "model" is the plain name for it. These are block-local variables in separate methods and anonymous classes, so the rename can't shadow or clash with a field. The extra key is the string literal "model" and isn't touched, so callers reading the result see no difference.

I'm not removing the odd pattern in onActivityResult where a new model is made and then overwritten at once by the cast. Changing that isn't a rename, and it's out of scope for a change meant to be behaviour-neutral. The same goes for the "111" marker, Constants.ZTL and the log tags. They stay as they are, even though their meaning is unclear.

The other screens get the same treatment with nothing else changed. In AddReceiveAddressActivity, "flag" becomes mIsDefault because it carries the isDefault value, and "persion" becomes permissions. In BarterOrderDetailTowActivity, "datas" becomes wuliuData and "ww_iv" becomes erweima_iv. Comments that mention the old names get updated with them, so the documentation doesn't point at identifiers that no longer exist. Each of these is a private field or a local except persion, which is package-private, so I should still search the project for any other use of the old names before finishing.

There isn't much new logic to test, so the checks should confirm nothing changed. The list item click must still return RESULT_OK with a "model" extra holding the same city and county fields. The location path must still save both preferences and return adcode, county id, county name and the "111" province marker. Forwarding the result of request code 0 must pass the same object through. The list must still draw one divider per row, looking the same as before.